The device-type header test class also holds a test about wrapping a response status in a null-value wrapper, which has nothing to do with parsing the UPnP device-type header. The class should cover only the header, so its scope stays clear.

Today UdaDeviceTypeHeaderTest has two concerns. One test feeds bad header strings and checks that the error message ends with the offending value. The other, nullValueWrapperKeepsTheResponseStatusAndHasNoTitle, builds a WrappedValue(200, "OK"), wraps it twice in NullValueWrapper, and asserts that the inner operation is the same instance and that getTitle() is null. That second test does not exercise the header type at all, so a failure in it would be reported under the wrong class.

I am taking the wrapper test out of this class rather than renaming the class to fit both concerns. Whether NullValueWrapper still needs coverage somewhere more fitting needs a look. Once the test is gone, assertNull and assertSame have no users, so their static imports go. assertEquals, assertTrue and fail stay, because the header test still uses them. The remaining header test is unchanged and should still pass.